The collected-projects fragment, like several sibling list fragments, reaches the event bus through an unclear type, `c_2`, with single-letter calls `a()` and `d(...)`. Nobody reading the logout path can tell that it broadcasts a LOGIN_OUT event. I want these fragments to use the event bus's normal public API so the code is readable and easier to maintain.

In MyCollectionProjectFragment there are two response handlers that share the same expired-session branch. Each one clears "showHomePop", resets the JPush alias, saves a null user, and then calls `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))` before finishing the activity and opening LoginActivity. The sibling fragments use the same pattern. In CardFragment and ActivtyFragment, `c_2.a().a(this)` clearly means register. In ActivtyFragment, `.c(this)` in onDetach means unregister. So `a()` is the default instance and `d` is post. The `org.greenrobot.eventbus` import already carries `@Subscribe` and `ThreadMode`, which makes `EventBus.getDefault().post(...)` the natural replacement rather than some new wrapper.

In this file I only touch the import and the two post calls. The clear-user-then-post-then-finish order stays exactly as it is. Subscribers that react to LOGIN_OUT should receive the event just as before, as long as every file uses the same default instance. Other fragments need the same rename, including register/unregister where they appear. I still need to check that nothing else refers to `c_2` before I drop it. A test should confirm that a LOGIN_OUT event posted on the expired-session path reaches a subscriber registered on the default bus.